When saving or deleting a user on the modify screen fails with a database error, the app still closes the screen and sends RESULT_OK with the user back to the caller. The caller then acts as though the change succeeded when nothing was stored. A failed save or delete should keep the screen open, tell the user it failed, and return no result.

Right now, in the tv_confirm branch, a DbException from findById or the update is caught, its stack trace is printed, and execution falls through to getIntent, putExtra("intent-obj", user) and the RESULT_OK return. The delete path is the same. If deleteById throws, the "删除成功" toast is skipped but the result is still delivered. The comment even says errors are logged and the result is still returned. The cause is that each catch block only logs and never leaves the handler. I plan to show a failure toast, "修改失败" for the update and "删除失败" for the delete, and return from the catch. That way no intent is set and finish is never reached. I prefer an early return over setting RESULT_CANCELED, because the caller probably treats any result as a signal to refresh, and the user should get the chance to retry.

One edge case stays as it is. When findById returns null, nothing is updated but RESULT_OK is still returned. That is not an exception, so it is outside this change. UserEditActivity needs the same treatment for add and edit, and I'll update the comments in both files. A test should force a DbException and check that the screen stays open and no result is set.